When the app switches competition, for example after opening a link to the Europa League, the core configuration keeps no record of which competition it switched to in the remote settings' form. Other code and tests need to read that competition, and recording it should also make the matching app competition the current one.

Today the configuration holds `currentCompetition` and `supportedCompetitionList`, among others such as `dependencies`. A switch probably reaches the activity as a `CompetitionSelected` event carrying the remote settings' `Competition`, and nothing keeps that object. I will add a `competition` property backed by a nullable field. There is no sensible default, so its getter fails with `checkNotNull` until a switch has happened. A stale or placeholder value would hide an ordering bug, which is why I do not default it.

The setter stores the value and then looks for an app competition with the same `competitionId`. It checks the current one first and then the supported list, so it still works when the supported list is empty. If one matches, that one becomes `currentCompetition`. If nothing matches, the stored value still changes but `currentCompetition` stays as it is.

The activity probably still needs wiring to assign this property when it handles the event. A Robolectric test should send a Europa League link and then wait until reading `competition` succeeds. It should assert that `competitionId` is "14" and that `currentCompetition` is UEL. Because the configuration is a singleton, the test must restore the supported list and the current competition afterwards.